The global boolean that decides whether screens show the taller 90 dp Facebook banner or the 50 dp one is called `pendingFlag`, which says nothing about its purpose. It should carry a name that states what it controls, so readers of the ad code understand it without tracing where it gets set.

Right now `Global.pendingFlag` is a public static boolean that defaults to false. SplashActivity sets it from `R.bool.isTablet` before FirstActivity starts. Every banner method reads it to pick `AdSize.BANNER_HEIGHT_90` or `BANNER_HEIGHT_50`: `loadFacebookBanner` here, plus the banner code in FramesActivity, ShareActivity, ViewFilesActivity and TextActivity. The name suggests some pending state. Because of that, several places carry comments explaining what it really means.

I am choosing a plain rename to `largeBanner` over adding a tablet-check helper, because the value already means "use the big banner" and behaviour should not change. The field declaration, the splash assignment, every read, and the doc comments that mention the old name all need updating. AdsTest also assigns the flag in `setUp` and in the grid-screen test, so those lines must follow. The existing tests should pass unchanged, and a search for `pendingFlag` should come back empty.